In ResultScreen, two fields have names that say the wrong thing. The field holding the PacketDispatcher is called playerPanel, though it has nothing to do with a panel. The field that update() switches on, and that the center soft key and the 12-second timeout set to 5, is called timeoutPhase, though it is not only about timeouts. These names mislead anyone reading the screen flow. They should describe what each field actually holds, matching the naming used in the other screens.

The field playerPanel holds the PacketDispatcher. The constructor builds it from game.queue and this, the packet handler passes packets to it through enqueue, and the teardown calls stop before setting it to null. Nothing about it is a player or a panel. The field timeoutPhase is set to 5 in two places: from onCenterSoftKey when state is 0 or 1, and in update once 12000 ms have passed since startTime. Then update switches on it to decide what to do next. So it really holds a request for which screen comes next, and the timeout is only one way it gets set. I want names that say this: dispatcher and nextScreen. dispatcher also matches the name LobbyScreen uses for its PacketDispatcher in the same cleanup.

This is a pure rename, so no behaviour changes. The values stay the same: 5 is still written on the soft key and on the timeout, and the 12-second check is untouched. I keep unusedCounter and the other fields as they are. I could also rename the numeric codes into named constants, but that goes past the goal of fixing misleading names, so I leave the case values alone.

Both fields are private, so the only code that changes is inside this file. Tests that read fields by name through reflection would break, as the lobby test's lookup of "noticeBox" shows. Any test that reads ResultScreen's "playerPanel" or "timeoutPhase" probably needs updating, and I should search for those strings. A useful test would check that the soft key and the timeout both still leave the screen the same way.